The notifications and alerts row in My Profile sends its targeted URL through an unclear chat-widget helper, c0_2, into the view model's event channel. Other click handlers should also stop using that helper. This row should navigate the same way as the rest of the app's screens, through the view model's command stream. Taps should still always be tracked, and taps made before the remote config loads should still do nothing beyond tracking.

Right now NotificationsClickAction reads the TargetedUrls from the view model. If they are non-null it calls c0_2.a(o, viewModel.eventChannel), and then it returns Unit.INSTANCE. The helper comes from com.zenrolix.widgets.chat, and its name tells me nothing. Routing My Profile navigation through a chat widget class ties this screen to code it has no reason to know about. Instead I want to post a NavigateTargetedAppUrl wrapping the URLs straight to viewModel.commands with setValue. That makes the intent visible right at the call site. I am doing the same in the sibling handlers (account info, change address, paperless) and in the settings, roadside, billing and support clicks. I am also typing the class as Lambda<Object> / Function0<Object>.

The null check and the tracking-first order stay exactly as they are, so an early tap is still only counted. MyProfileViewModel has to expose a commands LiveData-like field, so I need to check that it exists and that the screen observes it for NavigateTargetedAppUrl. The eventChannel observer may then have nothing left to handle. A test should pin two things: a non-null URL emits exactly one NavigateTargetedAppUrl carrying the same TargetedUrls, and a null URL emits nothing while the click is still tracked.